The favorite toggle, like the other background tasks that talk to the API, sends its session credential by reading a cache value called the "search term". It also calls client helpers whose names carry an unexplained "2" suffix. These names hide what the code actually does. The behaviour should stay exactly the same, but the names should say plainly that this value is the session.

Right now `requestFavorite` builds the favorites URL from `ApiUrls.getPlaceFavoritesUrl()` and the `placeId`. It takes `AppCache.getInstance().getSearchTerm()` and passes it as the credential argument to `ApiClient.deleteData` when the place is already a favorite, and to `postData2` when it is not. The catch block uses `isForbiddenError2` to decide whether to post `FavoriteSessionRunnable` to the UI thread. `ApiClient.initiateLogout2` clears that same "search term" right before clearing the session preferences, so the value is really the session id. The "2" suffix on these helpers is unclear and tells a reader nothing.

I am treating this as a pure rename, not a new cache field. Adding a separate session field next to the old one would create two sources for one value, and every place that sets it would then need to be kept in sync. So the accessor pair in `AppCache`, `postData2`, `isForbiddenError2`, and the logout/login helpers all get their plain names. Every task that calls them moves in the same step: add friend, checkin, add place, friend tags, feedback and suggestion. I still need to check whoever sets the value at login so that it uses the new setter. A test should confirm that favorite add and remove send the same stored value as before, that logout still clears it, and that a forbidden error still posts the session runnable.